In the vacancy-order transportation tab, the list sometimes shows the wrong contents after a pull-to-refresh or a broadcast-triggered reload. If a load-more request for a later page is still in flight when the user refreshes, its late response can be appended to the fresh first page, or its failure can decrement the page counter that the refresh just reset. The list should reflect only the most recent reload. Responses from requests superseded by a reset should not touch the list or the page state.

Today the shared `page` field drives everything. The pull-to-refresh listener and the broadcast receiver's `onReceive` both set `page = 1` and call `getData()`. The response handler then decides whether to clear or append, and `onFailure` does `page--` when `page > 1`. Nothing ties a callback to the request that started it. So a slow page-3 request that finishes after a refresh gets processed against the reset state. Its items can be mixed into page 1. Its failure can roll back a page counter that now belongs to a different sequence of loads.

I'll add a generation counter, `loadGen`, and bump it at both reset points, right next to `page = 1`. `getData()` captures it into a final local before firing the request. In `onSuccess` I still dismiss the dialog first, so the spinner never hangs. Then I return early if the captured generation no longer matches. In `onFailure` the `page--` happens only when the generation still matches. Cancelling the older OkHttp call would be another fix, but it depends on tag plumbing through `HttpUtils` that I'd need to check. A counter is local to this fragment and cheap.

Edge case: consecutive load-more requests within one generation are not distinguished from each other, which this issue doesn't ask for. A test should start a page-2 load, trigger a refresh, and then deliver the stale page-2 response. It should assert the list holds only page-1 items and `page` stays at 1. It should also check that a stale failure leaves `page` unchanged.